JobType still targets the old device layer. It imports Localizer from the old localization package. It loads, stores and evicts its type, attribute and action records through the cache service. It also calls collection methods that the record classes no longer offer. The rest of the job code is moving to the resources package and the persistence service, so JobType has to follow. It should load, save and remove its records through the current storage layer, and callers should not need to change. Until it does, job types cannot be built or persisted alongside the code around them.

Today JobType goes through ServiceManager's getCache() for everything. getActions() and getAttributes() lazily call get() with the descriptor and an Integer id, and fall back to a new empty JobTypeActions or JobTypeAttributes when nothing comes back. save() flushes any loaded actions and attributes, then calls store(this), clears modified and returns the id. evictFromCache(int) and evictActions()/evictAttributes() call evict() with the matching descriptor and id. The add and enumerate helpers delegate to add() and enumerate() on the record objects. The Localizer import points at com.brasatix.device.localization.

The need comes from the platform around it. Localizer now lives under com.brasatix.device.resources, which the sibling Job and SyncTask imports already reflect. Record access in those files goes through getPersistenceService() instead of a cache or getPersistence() accessor. Job's evictCaches already calls saveObject(descriptor, id), and its comment says that saveObject with a key deletes by key. So the job-level code is converging on one storage path, and JobType is left calling an API that the others no longer use.

I will do a direct translation rather than put a cache-shaped adapter in front of the persistence service. An adapter would keep this file untouched, but it would hide the fact that "evict" now means deleting stored rows. The other files call the persistence service directly, so JobType should match them. The mapping is get() to load(), store() to save(), and evict() to saveObject() with the descriptor and Integer key. On the record side, add() becomes addAttribute(), enumerate() becomes elements(), and flush() becomes register(). I will keep evictFromCache, evictActions and evictAttributes under their current names so callers compile unchanged.

The semantic shift needs care. evictFromCache used to drop cached entries so the next access reloaded them. Under saveObject-with-key it removes the type, attribute and action rows from storage. I will rewrite its doc comment to say exactly that, so nobody relies on the old reload meaning. Since all three records share the type id, the one Integer built from the argument serves every call. The lazy loaders keep their null fallback. A load that finds no row still yields an empty record for the id, so enumerating a type with no stored actions gives an empty enumeration and not a failure. The comment in getActions still mentions the cache and probably should be reworded too. In save(), register() still runs only for collections that were actually loaded, before the type itself is saved, so untouched children are not written.

Outside this file, JobTypeActions and JobTypeAttributes must really expose addAttribute, elements and register. Those classes still need a look, since a JobAction going into addAttribute on the actions record is an odd fit. I also need to check that the persistence service's save(PersistentObject) returns the id as an int, the way store() did. Any remaining callers of evictFromCache that expected a reload rather than a delete should be reviewed.

A test should pin down several behaviours. Saving a type with one added action and one attribute, then loading it by id, should return both through enumerateActions and enumerateAttributes. A type with no stored children should enumerate empty. save() should return the id and leave the type unmodified. After evictFromCache(id), loading the type, its attributes and its actions by that id should each return nothing. evictActions and evictAttributes should each remove only their own record.